The serializer-lookup branches of FunctionAdapter (indexes 20 and 21) still expect the old reflection.ClassRef wrapper for their argument. Callers now pass Kotlin KClass instances, so these lookups would fail on the cast. They should accept KClass directly and resolve serializers as before.

Branches 20 and 21 in FunctionAdapter.invoke cast p0 to ClassRef. They then hand it to com.google.common.reflect.t_2.B, and when that returns null they fall back on SerialHelpers.isPolymorphic. In branch 20 the fallback builds a ClassSerializer only for polymorphic types and otherwise returns null. The project is probably moving from ClassRef to kotlin.reflect.KClass, so a KClass arriving here would throw a ClassCastException. I'll change both casts to KClass<*> and swap the ClassRef import for kotlin.reflect.KClass. I won't add an adapter that converts KClass to ClassRef, because that keeps the old wrapper alive. The cast branches otherwise stay the same.

This only compiles if t_2.B and SerialHelpers.isPolymorphic also take KClass. Their signatures and the ClassSerializer constructor still need a look. Tests should pin down that index 20 returns the serializer from t_2.B when one exists, returns a ClassSerializer for a polymorphic KClass, and returns null for a non-polymorphic one. They should also check that index 21 resolves the same way from a KClass argument.